In ProductInfoView, the two stats entries passed to the tag adapter are named map1 and map2. These names say nothing about what each entry holds, so a reader has to look at each entry's string resource to know it. I want names that say which one is the stock entry and which is the sales entry, with no change in behaviour.

Right now the view builds two single-entry maps. One pairs R.string.total_stock with item.stockShow. The other pairs R.string.sales with item.sales.toString(). It puts them into a list in that order and hands the list to storeTagsView through a CustomTagsView.TagsAdapter of Map<Int, String>. The names map1 and map2 only tell a reader the type, not which stat each one carries. Anyone working on the adapter has to check the resource IDs to tell them apart. I'll rename them stockTag and salesTag, since each one becomes a tag.

This is a rename only. The map contents, the list order and the adapter wiring stay as they are. Both names are locals used only in the list construction, so nothing outside this block needs updating. A test is hardly needed. At most it should check that the adapter still shows stock first and sales second, each with its correct label. I'm doing the same clarity rename of amountTmp to amountText in DeductionActivity.